The upload screens pass media types around as bare numbers: 1 for image, 2 for video, 3 for camera. That happens when starting selection and when checking or setting a file's type. These magic numbers are easy to mix up and hard to read. Replace them with named values so the meaning is clear and stays consistent everywhere.

In UpLoadImgUI, the popup handler calls upLoadImageManager.startSelect with literal 1, 2 or 3 for gallery images, video and camera. checkIsOpenSelect already uses named TYPE_IMG and TYPE_VIDEO values, so the same screen reads differently in two places. Subclasses compare UpFileBean.getType() against 1 and 2 and set types with raw numbers. ExplainUI does this when picking ExplainP.TYPE_VIDEO or TYPE_IMG, and IssueUI does it when restoring remote files and choosing IssueP flags. If someone ever changes the numbering in the manager, these spots drift silently.

I'll expose named selection types on UpLoadImageManager, including a camera one, and use them in startSelect. In the subclasses I'll use TYPE_IMG and TYPE_VIDEO, probably inherited from UpLoadImgUI. The constants must keep exactly the current values 1, 2 and 3, or stored or compared types break. I still need to check that the UI's TYPE_IMG and TYPE_VIDEO really equal 1 and 2. A test should pin down that the camera, gallery and video options still open the same selectors, and that the submit type is still chosen correctly for image-only and video files.